The sign-in tests cut a corner. Today they feed the browser's redirect straight back to the calling screen as an activity result, so nothing checks that the app's manifest actually routes that redirect URI to an activity that takes it. A broken redirect scheme or a missing receiver would still pass. The tests should hand the redirect on the way the system does, and fail when nothing in the app receives it.

Right now signInListsStationsAndLogsIntoTheTappedOne opens the browser and gets the redirect from StationFixture.browserSignIn. It then calls shadowOf(auth).receiveResult with RESULT_OK and an Intent carrying that URI. This skips AppAuth's management activity and its redirect receiver entirely, and the host start-up test does the same. I want one shared helper in the stubs package that both tests call. It builds a VIEW/BROWSABLE intent for the URI and resolves it through the package manager. It asserts that the target is in the app's own package. It starts that activity, delivers its started intent as a new intent to the singleTask AuthorizationManagementActivity, and passes that activity's real result code and result intent back to the caller.

For the package manager to resolve anything, the merged test manifest has to fill in ${appAuthRedirectScheme}. The value is the BEE_CAMERA auth scheme, and it has to match what BCLoginManager picks. The app's assets also probably need to go into the resource APK. The other test file will reuse installBrowser for the manage-device flow, so I am widening it from private to internal. The test should pin down that the same station list appears after sign-in, now reached through real intent resolution.